Several Robolectric tests each open the deployed PMUB.db themselves by repeating the same long openDatabase call with the application's database path. That duplication makes the tests noisy and fragile. Every test should reach the database the app start deployed through one shared, obvious way.

Today GainEcdTest builds its own handle by calling SQLiteDatabase.openDatabase on RuntimeEnvironment.getApplication().getDatabasePath("PMUB.db"), opened read-only. JournalEcdTest repeats the same expression but opens read-write, because it inserts JOURNALECD rows. Lancement is already the shared helper that starts the app and deploys the database, so a static base() there that returns PMUB.db fits naturally. Putting it there also lets each test drop its own RuntimeEnvironment import.

One helper means choosing a single mode. Read-write covers both uses, and a read-only reader like the GAINECD query is unaffected. Both callers keep the handle in try-with-resources, so it still gets closed. Other tests that open PMUB.db the same way probably need the same switch. The tests should keep proving that GAINECD rows are read and that the inserted journals appear, and they should only be called after the start has deployed the file.